The voucher activation screen works, but the names of its event and result types describe something other than what they carry. For example, the "continue" button and the keyboard's editor action arrive as HiddenSnackbar and DismissSnackbar. Confirming the dialog is IdleSnackbar. The start of an activation shows up as ClientErrorResult and NoopVoucherError, and a network failure is EmptyResult. Anyone reading the view model has to rely on comments to follow the flow. I want every one of these types named for what it actually represents, with no change in behaviour, so the activation flow can be read and maintained safely.

Today the view model builds its submitted codes by taking the latest code input and re-emitting it whenever HiddenSnackbar or DismissSnackbar arrives. Going by the activity, those are the continue-button and editor-action clicks. IdleSnackbar comes from the dialog events and ends up as UnknownVoucherError, which the reducer turns into done. The activator first emits ClientErrorResult through startWith, and the view model treats that as "loading started" via NoopVoucherError. Codes shorter than 8 characters produce ErrorWithMessageResult, which becomes INPUT_INVALID. A NETWORK-typed API error produces EmptyResult, which becomes the LOGIN retry snackbar. There is also a generic NetworkErrorResult that is emitted for every API error, and ErrorResult is emitted for every response. The behaviour is coherent, but almost every name points the wrong way.

The fix is a pure rename across ErrorSnackbar, VoucherResult, VoucherError, VoucherActivator, the activity and this view model. The new names are ContinueClick, EditorAction and DialogConfirm for the UI events. The results become ActivationStartedResult, InvalidCodeResult, ResponseResult and ApiErrorResult, and NetworkErrorResult moves over to the NETWORK-only case. The domain events become ActivationStarted and DialogConfirmed. In the view model I also rename the local clientErrors stream to activationStarts, since it marks a start and not an error. I considered restructuring instead, for example folding the continue and editor-action triggers into a single type. That would change the event contract the activity emits, and the goal here is readability without any change in behaviour. I am also keeping the ErrorSnackbar parent name for now, because renaming the base type would spread the change much further.

The risky part is NetworkErrorResult. It already exists, and after the change it means something narrower. The old class, which fires for every API error, must become ApiErrorResult. The old EmptyResult, which fires only for NETWORK errors, takes over the NetworkErrorResult name. In this file loginNeededEvents has to follow EmptyResult, so it switches to NetworkErrorResult with the same meaning as before. Any other reference to the old NetworkErrorResult elsewhere would still compile but quietly start matching only network errors. I need to search the project for every use and move each one to ApiErrorResult where it meant "any API error". The same goes for ofType filters on the other renamed classes, though those fail to compile if missed, which makes them easier to catch.

These classes carry no data and compare by identity, so renaming them cannot affect equality anywhere. The order of the merges and the reducer branches stays exactly as it is. The ActivationStarted branch still sets loading, clears done, and clears the activated voucher and all three error fields. The DialogConfirmed branch still copies the model with done set to true.

Tests should pin the existing behaviour under the new names. ContinueClick and EditorAction should each submit the most recent code. A code under 8 characters should yield INPUT_INVALID. A NETWORK error should yield ShowSnackbarWithRetry with LOGIN, while a SERVER error must not. DialogConfirm should set done. Every activation should first emit a loading model with the earlier results cleared.